TicketProductsQuery still takes its selection tree from the standalone TicketProductsSelections object. The other query classes are moving to selections that live on the corresponding operation objects. TicketProductsQuery should follow the same pattern, so that the root field and fake data describe the same fields as the operation and cannot drift apart.

Right now TicketProductsQuery builds its root CompiledField from TicketProductsSelections.root. The fakeData builder hands that same object to buildData. Across the package, the neighbouring queries (ParseVehicleCodeQuery, OutstandingOrdersQuery, RecurringSalesQuery, FavoritePlacesQuery) are switching to selections held on the matching object in app.graphql.operations. Keeping a separate selections object here leaves two possible sources for the same field tree.

I'll point both call sites, rootField and the buildData call, at app.graphql.operations.TicketProductsQuery.instance.ticketProductsSelections, and then drop the import for the old selections object. I have to use the fully qualified name, because that operations object has the same simple name as this class and an import would clash. Its accessor is instance.ticketProductsSelections, not INSTANCE.selections as on some siblings, so I should check that this member really exists. The type stays OperationVariables.queryType. A test should assert that the root field's selections and the fake data match the operation's selections, and that the Data adapter still parses them.